On the circle post detail screen, comments left on a post do not appear. The row binding for a comment only wires up the nested reply list and the "load more" text. A comment's author nickname, its text and its like count are never filled in, and tapping the like control on a comment row has nothing tied to it. Comments on a post should show up in the detail view with their author, text and likes. Tapping like on a comment should register a thumbs-up that the server then reports for that comment.

Right now the comment item binding knows only three views: the comment list container, the nested CommentListView and the "more" TextView. Its setVariable ignores every variable and returns true, and executeBindings does nothing beyond clearing the dirty flags. So even if the adapter hands a CommentsBean to each row, nothing is drawn from it. That explains why the existing detail test only checks for a comment the user has just sent through tv_circle_send, and never checks comments that were already on the post.

The fix belongs in the binding. It needs the ids for tv_comment_text, tv_circle_fans and tags_userName registered, with the bindings array enlarged to match, and a CommentsBean stored when variable 12 arrives. executeBindings then sets the nick from getMe(), the text and the thumbs-up count. getMe() can be null, so the nick must fall back to null rather than throw. The adapter's click handling for tv_circle_fans still needs a look to confirm it calls the like endpoint, and so does which variable id the adapter uses when it binds the item. I am assuming 12 is the id for the item variable, and that should be checked.

The test I want posts the comment through CommentViewModel.postComment from a second account, so the setup goes through the real API and not the UI. It then opens CircleDetailActivity with the post id and waits until "水真清8701" renders. To click like on that same row, not on some other tv_circle_fans, I walk up from the text view until its parent is the RecyclerView, then search that row for the like button. I check the result on the server, not in the view. I build a CommentViewModel for the moment with root comments only, sort type 2, sort -1 and page 1. I poll getCommentList until the first entry's getThumbsup() is 1, then assert that value. The list comes back untyped, so a class-level @SuppressWarnings("unchecked") keeps the casts quiet.

Unique phone numbers and text suffixes keep this test separate from the earlier one on a shared backend. The post has a single comment, so taking the first entry is unambiguous.